The network configuration actions fragment has fallen out of step with the reworked BA, adjustment-profile, EQN, decoder-exchange and session models and helpers. It still calls the old accessors and helper entry points, so it no longer builds.

Bring it back in line so that every action in the list behaves as before, without a change in user-visible behaviour:
- adjust profile and its final-test limits
- port reset
- params consult
- technical pendency
- decoder exchange
- EQN change
- DTH status
- WiFi test
- loading and dismissal

This matters because the fragment is the technician's main entry point into these flows.

Right now the fragment reads the BA number through `getBaData().getNumber()` and the terminal through `getTerminalInfo().getTerminal()`. It gets the action groups from `getGroups()` and the WiFi test input from `getConnection().getIdentifier()`. For the adjust-profile flow it reads `getFinalTestConsult()` and compares `getCode()` against 13, 18 and 10. It dismisses loading through `PendencyHelper.dismissLoading` and marks the pendency with `PendencyHelper.setFlag`. Params consult goes through `ParamsConsultRepository`. These are the shapes the models and helpers used to expose, and they no longer match what the rest of the app provides.

The cause is the model rework. BA identity now lives under `getGeneral()`:
- `getNumber()` for the BA number
- `getPublicNumber()` for what used to be the terminal
- `getGeneralNumber()`, called on the BA model itself rather than under `getGeneral()`, where I previously passed `getId()` to the decoder config call

Other parts moved too:
- Actions come from `getBaActions()`.
- The WiFi test takes `getConfigs().getWifiTestConfig()`.
- `AdjustmentProfile` exposes `getFinalTestVlx()`, whose limit value is `getStep()`.

I'm keeping the logic intact and only remapping accessors. The same three limits stay, and 13 still shows `limit_recalls` while the others show `limit_final_test_vlx`.

Side helpers also moved, so I'm following them rather than adding adapters in the fragment:
- Loading dismissal goes through the hosting activity's `onUpdateDismissed()`. `BA_Activity` extends `BaseDialogActivity`, so the cast in `dismissLoading` holds for the normal host.
- The status updater's save becomes `saveVlxResult` with the same attempt argument of 2.
- `AdjustProfilePrefs` now stores the final-test permission flag instead of the whole profile.
- The pendency marker uses `savePendencyType`.
- Params consult fetches through `BARepository`, since that repository now owns `fetchBaDetails`.
- `SessionPrefs` exposes `getAccessPermissions`.
- `DecoderExchange` exposes `getCurrentServiceName` for choosing the target activity.

The EQN callback needs care. The 204 check moves to `getStatus()`, and the "second try" branch now reads `isLimitReached()`. The old code clamped a negative `getCount()` to zero. The only matching setter I can find is on status, so I still need to confirm that `getStatus()`/`setStatus(0)` really carries the same meaning as the old count. It is probably worth a closer look before relying on it. Likewise, `RegionHolder` now exposes `getRegion()`. The "-1" string check moves to `getRegion().getStatus()`, and the extra passed to `ParamsConsultActivity` becomes the region object. That activity has to read it under the same `PARAMS_CONSULT_STATUS` key with the new type, so I need to check it.

Edge cases stay as they were:
- A null adjustment still takes the limit path before any dereference, and the nested check still guards `getFinalTestVlx()` against null.
- The port reset and adjust profile paths still default to an empty BA number and only copy it when non-empty. They still assume `getGeneral()` itself is non-null.
- The casts of `getActivity()` still assume the fragment is attached when callbacks arrive.
- The comments about requiring BA data, terminal info and `getConnection()` now describe the old accessors, so I'll note them for follow-up.

A test should pin down the following:
- A final test with step 13 shows the recalls message, and steps 18 and 10 show the VLX limit message.
- Other steps start `AdjustmentProfileActivity` with the profile extra and record the pendency type.
- A 204 EQN status opens `EqnActivity`, and a reached limit shows the twice-tried message.
- A region status of "-1" shows the no-terminal message.
- The technical pendency intent carries the general number and public number.